Logging is split between two helpers: the terse `L` class and a separate `LogUtil` elsewhere. The split and the cryptic one-letter name make log calls hard to read and inconsistent. Every caller, including the custom-stock decoding in StockbarOptionalActivity, should go through one logger with readable method names.

StockbarOptionalActivity imports `com.soldanix.simulatetrade.utils.L` for one call. When decoding the custom stock list throws, it calls `L.v("CstomStockList decode fail: ", e.getMessage())` and carries on. The same `L` calls appear in StockbarActivity, JSONEntity, PushBindData, MyUtil and STDataManager. At least one file uses `LogUtil.error` instead. The project is moving to a single `AppLogger` in the same utils package, with `verbose`, `debug` and `error` in place of `v`, `d` and `e`.

The edit here is mechanical. I swap the import and turn `L.v` into `AppLogger.verbose` with the same two arguments, so the message text and the catch-and-continue behaviour stay as they are. I leave the "Cstom" typo alone so the log output doesn't change. I still need to check that no other file in the project imports `L` before removing it. A test only needs to pin down that a bad record still gets logged at verbose level and doesn't stop the loop.